The title argument of the method that builds a reminder's PendingIntent in ReminderAlarmScheduler is called notificationTitle. The extra it fills is EXTRA_TITLE and reminder rows store a title, so the naming is inconsistent. The argument should simply be called title, and alarm behaviour should not change.

Today the method takes requestCode, eventId, offsetMinutes and notificationTitle, and returns a PendingIntent. It builds an Intent and puts the title string under EXTRA_TITLE, next to the event id, request code and offset. Only the parameter name disagrees with the key and with the title field on ReminderEntity. So I rename the parameter itself. I don't rename EXTRA_TITLE, because the receiving side probably reads that key, and changing it could break intents already in flight. The intent contents and the request-code matching described in the comment stay as they are.

Kotlin callers that pass notificationTitle by name will stop compiling. ReminderScheduler calls notifier.createPendingIntent with named arguments, so every call site probably needs a look, and this may not be the only caller. A test should check that the built intent still carries EXTRA_TITLE with the given string, along with the event id, request code and offset extras.